The nested type in GetTermsAndConditionsQuery is named GetTermsAndConditions, which echoes the operation name rather than describing the data. That reads oddly at call sites, as in GetTermsAndConditionsQuery.GetTermsAndConditions, and it doesn't match the cleaner naming being applied across the other generated query classes. The nested type should be called TermsAndConditions so consumers refer to a descriptive type. The JSON shape, the field name on Data and the parsing behaviour stay the same.

Today Data holds a getTermsAndConditions property typed as the nested GetTermsAndConditions class. That class carries __typename, a nullable id and a nullable items list of GetTermsAndConditionsQuery.Item. Its companion map reads the object, forcing __typename non-null and forcing each list element non-null. The problem is only the type name. It repeats the "Get" verb from the operation, which clashes with the renames happening elsewhere, such as HistoricalServicesQuery and SkippedDocument. I'll rename the class to TermsAndConditions.

I'm deliberately leaving the property name getTermsAndConditions on Data alone. It mirrors the GraphQL response field, and renaming it would change what FIELDS[0] refers to conceptually and ripple through every consumer's property access. Only the type changes. The places to update inside the file are the Data constructor's parameter type, the readObject generic and the fully qualified GetTermsAndConditionsQuery.TermsAndConditions.map call in Data's mapper, and the class declaration plus its own map return type and constructor call. Code outside this file that imports or names GetTermsAndConditionsQuery.GetTermsAndConditions probably exists in repositories or mappers and still needs a look, since it will stop compiling. A test should parse a sample response and check that Data.getTermsAndConditions is a TermsAndConditions with its id and items preserved. It should also check that a null entry inside items still throws during mapping, as it does now.